In the music player screen, both the fragment and the standalone playing activity, the image buttons for play, next, previous, repeat and speaker choice are held in fields whose names start with "tv", as if they were text views. The repeat button's field is called "PlayToS", which says nothing about what it does. This makes the player code misleading to read and easy to misuse when editing the UI logic. The fields should carry names that reflect that they are image views and what each one controls. The player must behave exactly as before.

Right now the fragment declares tvTitle, tvDuration, tvMaxDuration and tvCurType as TextView. Alongside them it declares tvPrevious, tvNext, tvPlayType, tvPlay and tvPlayToS, all of which are ImageView. The setup code looks up ib_repeat, iv_play_type and ib_play, casts each to ImageView, and stores them in tvPlayToS, tvPlayType and tvPlay. Once their listeners are attached, those fields only ever receive setImageResource calls: the play button switches between ic_play_pause and ic_play_play, the repeat button between ic_play_single and ic_play_turn, and the speaker button between ic_bycar and ic_bymobile. The activity repeats the same pattern with the same names. The "tv" prefix is simply wrong for these fields, and "PlayToS" gives no hint that it is the repeat toggle.

Nothing here is broken at runtime. The cost shows up when reading the code. In the speaker-switch branch, tvPlayType.setImageResource sits right next to tvCurType.setText, and the two look like the same kind of widget when they are not. Someone adding logic could easily reach for the wrong field or assume one holds text. I want the names to say the type and the role: ivPlay, ivNext, ivPrevious, ivPlayType, and ivRepeat for the repeat toggle, since that matches its layout id ib_repeat and the repeatPlay flag it flips.

I am keeping this a pure rename. The code hints at a bigger cleanup: both classes look up the same ids and repeat the same click and icon logic, so the views could be pulled into a shared holder or set up through a binding library. That would change structure and risk behaviour along with naming, so I am leaving it for a separate step. The layout ids (ib_play, ib_repeat, iv_play_type, ib_previous, ib_next) stay as they are. Only the Java field names change, so no resource files are touched.

The same rename has to happen in PlayingMusicActivity. It declares the same five ImageViews on one line, and fixing only the fragment would leave the two player screens naming the same buttons differently. In both classes every use has to move over: the declarations, the findViewById assignments and listener wiring, resumeMusic, pauseMusic, playMusic, the ib_repeat branch of the click listener, both sides of the isMobile speaker toggle, and the handler branch for msg.what == 2 that falls back to phone playback. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches them by name before I trust the compiler to catch every use. tvNext and tvPrevious are declared, but next and previous are wired directly through findViewById. They are probably never assigned, and I'll rename them for consistency rather than decide here whether to drop them.

There are no edge cases in the usual sense, since control flow, listeners and drawables are all unchanged. The real risk is a missed or swapped reference, for example pointing ivPlayType where ivPlay was meant. A careful pass over each setImageResource call against its drawable pair guards against that.

A test should pin down the visible behaviour that these fields carry. Tapping the repeat button should alternate its icon between ic_play_single and ic_play_turn. Pausing should show ic_play_play on the play button, and resuming or starting playback should show ic_play_pause. Switching to phone playback should set ic_bymobile on the speaker button. A message with what equal to 2 should reset the speaker button to ic_bymobile and the play button to ic_play_play. These should pass the same before and after the rename.